The waypoint icon selection screen computes its set-button row pitch and scrollbar position and size from hard-coded numbers such as 16, 2 and 13. The file already has named constants for these values. If anyone retunes the button height, the gaps or the header, the scrollbar and row spacing silently drift out of line with the buttons. These calculations should follow the layout constants. A duplicated comment should also be tidied up.

At present SET_BUTTON_ROW is the literal 16 + 2. scrollbarX adds a bare 2 with a comment saying it is SCROLLBAR_GAP. scrollbarTrackTop adds 13 with a comment explaining that this is HEADER_HEIGHT + HEADER_GAP. scrollbarTrackHeight subtracts a bare 2 for the trailing gap. HEADER_HEIGHT and HEADER_GAP sit right next to SET_BUTTON_ROW, and the comments name SCROLLBAR_GAP. SET_BUTTON_HEIGHT and SET_BUTTON_GAP are probably declared elsewhere in the class too, so I will confirm they exist with the values 16 and 2 before referencing them. The numbers only agree with the constants because they were copied in by hand. I want each expression to say what it means, so that the comments stop doing the constants' job.

I will write SET_BUTTON_ROW as SET_BUTTON_HEIGHT + SET_BUTTON_GAP and keep its javadoc. The scrollbar offset becomes SCROLLBAR_GAP. The track top becomes HEADER_HEIGHT + HEADER_GAP, with a shorter comment about lining up with the first row. The track height subtracts SET_BUTTON_GAP. The "2 is SCROLLBAR_GAP" note goes, since the code now says it. I am also dropping the comment above onSetButtonClicked, because the same sentence already sits inside the method. With the current values, every computed pixel position stays identical. A layout test should pin down that the scrollbar x, track top and track height are unchanged, and that the track ends flush with the last visible button for a given visibleCount.